In SignerDelegateImpl, coSignWithParams takes the existing signature first and the data second. That is the reverse of SignerDelegate and of how callers pass them, so the two byte arrays are easy to swap. It should take data first, then signature, so that co-signing, including over RMI, produces a valid co-signature.

Today coSignWithParams declares its parameters as (sign, data, ...). Inside, it calls signer.cosign(data, sign, ...) with data first, and a comment admits that this reverses the method's own parameter order. Callers that follow the data-then-signature convention therefore hand the data in as the signature and the signature in as the data. The parameter names end up as a trap. The comment only says this reverses the method's own parameters, which probably means the implementation had drifted from its contract. I'll make the implementation agree with SignerDelegate rather than changing the interface, since callers and the RMI path already pass data first. Because both parameters are byte[], the compiler won't catch a mismatched call. I still need to check every internal caller and the RMI service, and confirm the interface declaration really is data-first.

The internal call to signer.cosign(data, sign, ...) stays as it is, since it was already in the right order. Only the parameter names move, and the comment gets rewritten so it no longer describes an inversion. A test should co-sign end to end. It should sign some data, then call coSign with (data, sign) through the remote interface, and check that the result is longer than the original signature. A swap would give either an error or a bogus result, so this test would catch it.